The custom-page dialogs call the confirm dialog through a scatter of differently named helpers for the same jobs. Input pre-fill appears as setupInput$default, setInput$default or setInputField, and buttons as setPositiveButton/setNegativeButton. The API needs one consistent set of names so every page calls the same thing and future pages don't guess.

In this callback the dialog sets its message, pre-fills the input with SettingsHolder.getConfig().getCount() turned into text, with "0" and 28 as the other arguments, then attaches a confirm handler that holds the dialog and page and a cancel handler that holds only the dialog. Other custom pages do the same steps under different names. I'm settling on setEditText for the input pre-fill and setRightButton/setLeftButton for the two buttons, which describe where the buttons sit. I'm renaming the call sites rather than keeping the old names as aliases, so the inconsistency actually goes away.

The arguments stay exactly as they are: the string resource ids, the true flag, the "0" default and 28 here, and 24 on the text dialog. So behaviour should not change. The ConfirmDialog methods themselves, plus every other caller, including the battery page and the remaining say-page dialogs, have to move together. I'll search for any leftover old names. A test should confirm the count dialog still pre-fills and that confirm and cancel land on the same handlers.